Version checks in the download and post-request code compare the SDK level against bare numbers like 11 and 14. Readers have to remember which Android release each number means. We want these checks to say plainly which release they gate on, with no change in behaviour.

In DownloadThread, two branches compare android.os.Build.VERSION.SDK_INT against a literal 11. The first runs when mkdirs() is refused. The second is the catch around opening the FileOutputStream in append mode. Both fall back to MediaStore.Files and the ContentResolver. PostRequest compares against 14 before calling executeOnExecutor with a cached thread pool. I will replace these literals with the named constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with the same values, so the comparisons and the >= bound do not change. A device on API 11 or 14 still takes the newer branch.

DownloadThread writes the constant as Build.VERSION_CODES while the left-hand side keeps its fully qualified name. I still need to check that android.os.Build is imported there, or the file will not compile. I am not changing any logic. A build plus a quick run of the fallback paths is probably enough to confirm nothing shifted.